The sample data seeder stores garbage for each profile's totals-last-update and last-activity timestamps. It truncates the current time in milliseconds to an int, so seeded profiles get wrapped or negative times. They should carry the real current time in milliseconds.

Right now the loop in SampleDataSeeder reads System.currentTimeMillis() twice and casts each result to int. The comment says this is only to match the int parameters of insertProfile. A current epoch millisecond value is far beyond Integer.MAX_VALUE, so the cast keeps just the low 32 bits, and the result looks random and is often negative. Any code that sorts or displays by last activity, or compares against the totals update time, would see nonsense.

The fix is to keep both values as long and widen those two insertProfile parameters to long. The other option would be dividing down to seconds to fit in an int, but that changes the unit and would only push the overflow further out. What needs checking is how insertProfile binds these two values into storage. It should probably write them as a long, and the column type should hold 64 bits. A test should seed a profile and assert that both stored timestamps are positive and within a few seconds of the time the test runs.